The ASN.1 classes use single-letter method names such as a(), j(), i() and b(), so nobody can tell what a primitive's encoding path does without tracing it. The methods need descriptive names, with encoding behaviour left exactly as it is.

This tagged-object class v1 overrides j() to report whether its encoding is constructed. It returns true when the tag is explicit, or when the wrapped object's a() primitive is constructed. It overrides a(q) to write itself. Explicit tagging writes 0xa0 | tag around the inner encoding. Implicit tagging strips the inner tag and length and writes the contents under 0xa0 or 0x80 | tag. Every one of those calls is a bare a() or j(), so the encoding path is hard to follow. The fix is only to rename, not to reshape the logic: j becomes isConstructed, a(q) becomes encode, m.a() becomes toASN1Primitive, and q.a(int, byte[]) becomes writeEncoded.

These are overrides and package-private hooks, so the base r, the writer q, and every subclass have to move together. That includes s, h1, v0, k, h and p. It also includes i() becoming encodedLength() and the readers becoming fromByteArray and readObject. Any remaining subclasses still need a check so that none is left with an orphaned a(q). A test should round-trip explicit and implicit tagged objects, sequences and NULL. It should confirm the tag bytes and contents come out byte-for-byte the same as before.